In the business type selection list, rows show stale content after scrolling. A row whose business name is empty keeps the text and checkmark of whatever row last used that view. A row that is not selected can also keep the orange highlight colour from an earlier selected row. The list should always reflect the current data. An empty-name row should show blank text, no checkmark and normal text colour. An unselected row should show the normal text colour. Otherwise users see a wrong selection state.

In `onBindViewHolder` the adapter only sets the text and checkmark when `country.getBusinessName()` is non-empty. An existing comment says so: empty-name rows keep a recycled row's text and checkmark state. Inside the non-empty branch, the selected case sets the checkmark visible and the text colour to `#FA5A00`. The unselected `else` only hides `mCheckBox`, so the orange colour survives recycling. The cause in both cases is the usual RecyclerView problem: each branch has to set every property that any other branch changes.

I want to restore the text colour the layout gives `mTvtrade`, not hardcode black or grey. So I'll read `getTextColors()` once in the `ViewHolder` constructor, before any bind changes it, and store the `ColorStateList`. This needs the `ColorStateList` import. Capturing it per holder is cheap and respects the theme and any state colours in the XML. The unselected branch then hides the checkbox and resets the colour. A new `else` for the empty-name case sets text to "", hides the checkbox and resets the colour. I'll rewrite the comment to describe the new behaviour. The click listener is outside this change; it probably still runs for empty rows, and that is worth a look.

A test should bind a selected row to a holder and then rebind the same holder. First rebind it to an empty-name item, asserting empty text, a GONE checkbox and the default text colours. Then rebind it to an unselected named item and assert the same colours.